Several tests in NewsJobsTest open an article's detail page the same way. Each one builds an intent for InformationDetailsActivity with the card under "URL", sets up the activity, finds the web view and waits until it has loaded a URL. That block is copied into at least three tests. A fix to how a detail page is opened or awaited then has to be made three times, and the copies can drift apart. The wanted result is one shared way to open a card's details and wait for the article. Each test should keep only the steps that are its own.

Right now three tests repeat the same six lines. Each creates an Intent aimed at InformationDetailsActivity, puts the ArticleItem in under "URL", and calls Robolectric.buildActivity(...).setup(). It then pulls the WebView out of R.id.webview through findWebView and idles until shadowOf(web).getLastLoadedUrl() is non-null. The first test keeps the ActivityController, because it later calls pause().stop().destroy() to check the reading history. The other two call get() on the controller straight away and keep only the activity. The shared setup is the same in all three, and only what each test does afterwards differs.

I'll pull the block into a private static helper in the same class. It takes the card, does the build-and-wait, and returns the ActivityController. Returning the controller is the choice that works for every caller. The lifecycle test needs it as it is, and the others just add .get(). If the helper returned the activity, the first test would have to rebuild the controller some other way. The helper also has to declare throws Exception, because idleUntil is called inside it and the tests already live with that.

One caller, the offline/bridge test, still needs the WebView after the page opens. It reaches into shadowOf(web).getJavascriptInterface("kkfunction") and flushes that interface on a separate thread. That test will call findWebView on details.findViewById(R.id.webview) again after the helper returns. The local no longer needs to be final, since no lambda captures it there. The share test doesn't touch the web view at all, so it just takes the activity and goes on to the title bar click.

On edge cases, the helper must keep waiting for the load before it returns, just as each test waits now. The share flow and the bridge flush both rely on the page having loaded. If a test ran before the load finished, it could race the web view and fail only now and then. It also matters that the wait is done on the same WebView instance the tests later look up. findWebView walks the view tree under R.id.webview, so calling it twice should give the same view, but that is worth a quick check if the container ever gets rebuilt.

No new test is needed. The change only moves shared setup, so the existing assertions are the check: the reading-history entry after destroy, the offline bridge behaviour, and the share popup flow must all behave as they did. The NewsShareKitTest dialog tests get the same treatment with a shared showShareDialog setup, so the two suites stay consistent.